The AnimPlayer statics that GameLogic reads have misleading names. `fadeState` is not a fade at all. It is the state of the sliding message box, and GameLogic waits for it to reach 5 before moving on from a referee call or the end-of-game message. `fadeState2` is the fade level GameLogic checks for being fully black (1) or at 2. Someone reading GameLogic easily mixes the two up. The statics should have names that say what they track, and GameLogic should refer to them by those names, with no change to behaviour.

GameLogic checks two public statics on AnimPlayer in several places, and their names hide their meaning. `fadeState == 5` appears in the referee-call branches and in the `nextDelay` countdown before returning to another screen. In AnimPlayer's update that value drives the message box. Case 0 slides `boxX` left by a speed until it reaches a minimum x. Case 1 pulses the icon. Case 2 counts down a display timer. Updating stops once the state is 5, so 5 probably means "box finished". `fadeState2` is compared to 1 when deciding whether to call `prepareMove` or `placeSetPiece`, and in `unitsHidden`, whose comment says the players are not drawn while the screen is black. It is compared to 2 in a mode 5 branch. It sits next to `fadeLevel` and `fadingOut`, so it is a fade target or limit and has nothing to do with the message box.

AnimPlayer is renaming these to `messageBoxState` and `fadeLimit`, along with private companions such as `fadeMin`, `fadeSpeed` and `fadeDelay`, which are really box position, slide speed and show ticks. Since `messageBoxState` and `fadeLimit` are public, GameLogic has to follow. Every `fadeState` read becomes `messageBoxState` and every `fadeState2` read becomes `fadeLimit`. The comparison values and the surrounding conditions stay exactly as they are. I also considered keeping the old names as aliases or adding accessor methods. Aliases would leave two names for one value. Accessors would add indirection for what is just a rename, so I'll reference the fields directly as the rest of the file already does.

The main risk is swapping the two fields by mistake, because both used to start with "fadeState". So I check each site by its constant. Sites that test 5 go to the message box state. Sites that test 1 or 2 go to the fade limit. `setFadeOut` keeps its name, even though it sits next to the `fadeLimit == 1` checks. Any other class that still refers to the old public names needs a search too, since it would no longer compile.

Nothing here should change behaviour, so a full compile is the first check. After that, a match that triggers a foul and a free kick should still show the referee box and wait until it finishes. A restart should still black the screen, hide the units and place the set piece. The shootout path in mode 5 should still react when the fade limit is 2.